The send-chips popup tags its log output with the settings screen's class name, so its messages look like they come from the settings screen. They should carry the popup's own name so logs can be traced to the right place.

In SendChipPopup the TAG constant is built from SettingScreen.class.getName(). That is probably a copy-paste left over from the settings screen. As written, any log call in this popup that uses TAG is labelled with the settings screen's name, which is misleading when reading logcat. The only reason SettingScreen is imported here is to build that string.

The fix is to derive TAG from SendChipPopup.class.getName(), so the tag follows the class it lives in, and to drop the now-unused SettingScreen import. Hard-coding a string literal would be the other option, but it would go stale on a rename. Runtime behaviour is otherwise unchanged. This fits a wider pass of name cleanups across the project, such as the clearer local and field names elsewhere. A test only needs to confirm that the popup's TAG equals its own fully qualified class name.